The app tests can start a screen but cannot send the user away to another app and bring them back. Screens that refresh on return, like the account tab's sign-in button, need tests that show what the user sees after returning.

Today the test base class builds an activity with Robolectric.buildActivity(screen, intent).setup(), settles, and returns only controller.get(). The ActivityController is then thrown away, so a test holding the Activity cannot drive further lifecycle steps. Work done in onResume, such as re-checking today's gold sign-in state, cannot be exercised. I'll keep each controller in a map keyed by the activity it made. That lets tests keep passing the plain Activity they already hold, and they don't need to keep controllers themselves. A new helper then runs pause, stop, restart, start and resume, and settles afterwards so the backend replies land before any asserts. Restarting through the real stop/restart path matches leaving the app, not just a pause. I considered giving every test the controller directly, but that would change all the return types.

An edge case: an activity not started through this path has no controller, so the lookup returns null and the helper fails. That is acceptable in a test. The account tests should pin down that after signing in and coming back, the sign button shows the signed icon and stays disabled. That pairs with fixing the inverted setEnabled in AccountFragment.onCheckSign.